The Shoot Your Shot live screen no longer builds against the reworked base live activity, which now exposes the main-channel joined state and the mic icon list as properties. It needs updating so the screen builds and behaves exactly as before.

When the main channel is left, the leave handler calls the base's isMainChannelJoined() to decide how to reset frames. While still joined, it resets only the current user's own frame, and only if the user's UID matches invitedToUserInfo. Otherwise it resets both invited-user frames. In onPostCreate the screen registers ivMic through setMicImageViewsList and then calls updateMicView. Neither call matches the base's new shape any more. I could add wrapper functions to the base to keep these call sites as they are, but that leaves two ways to reach the same state. Instead I switch to reading isMainChannelJoined and assigning micImageViewsList directly.

The condition and the one-element list holding ivMic stay the same, so behaviour should not change. EventLiveActivity needs the opposite kind of adjustment, from property reads to function calls. A runnable that calls isActive, isInvitedByCurrentUser and updateMicView on this activity from outside still needs a look to confirm those stay reachable. A test should check that leaving the main channel while joined resets only the user's own frame, and that the mic icon reflects the mute state after creation.